Many of our custom widget views, including the analog clock, other clock widgets, battery, badge, frame and toggle rows, set up their paints with bare numbers: `1` for the constructor flags and `-1` for the colour. Readers have to know that `1` means anti-aliasing and that `-1` means opaque white. That slows reviews and makes colour or rendering tweaks error-prone. I'd like these spots to say what they mean, using the platform's named values. Rendering should look exactly the same as it does today.

Across these views, paints are built with `new Paint(1)` or `new TextPaint(1)`, and white is set with `setColor(-1)`. In `AnalogClockView18` this happens in the constructor for `this.paint`. In `onDraw` the colour is reset to `-1` several times: before the hour segment, the minute segment, the ring after the minute ticks, the second segment and the text pass. The code is correct. A reader just has to decode the numbers. `1` is the anti-alias bit, and `-1` is `0xFFFFFFFF`, opaque white. `RingBadgeView` even carries a comment explaining that second fact, which shows the number alone doesn't carry its meaning.

The fix is to use the names the framework already provides: `Paint.ANTI_ALIAS_FLAG` for the flag and `Color.WHITE` for the colour. Both resolve to the same integers, so the behaviour is unchanged. I considered adding shared constants or a small paint-factory helper that every view calls. That would add a new indirection for something the platform already names. It would also tie unrelated packages (clock, battery, badge, toggle rows) to a common utility. Inline platform constants are the smallest and most obvious change.

I'm deliberately keeping this to the flag and white. `AnalogClockView18` also uses `-12303292` for the tick marks. Other colours go through `ViewHelper.setColorFromBuilder` with a theme key. Those are separate cases, and I don't want to mix them into a purely mechanical rename. The paths where a theme colour overwrites white right after `setColor` stay as they are, because only the literal changes.

The main thing to watch is imports. `AnalogClockView18` currently imports `Paint`, `Path`, `RectF` and friends but not `android.graphics.Color`, so it needs that import. The same goes for the battery view, `CircularTextClockView`, `DigitalClockView8`, `TextClockView4`, `RoundClockWidget` and `RingBadgeView`. `TextPaint` extends `Paint`, so `Paint.ANTI_ALIAS_FLAG` works for text paints too. That does require `Paint` to be imported wherever only `TextPaint` is used. Most of these files already import `Paint` because they call `Paint.Style` or `Paint.Align`. I'll still confirm each file compiles. `LabelledToggleRow` already uses `Color.parseColor`, so it probably has the import. I still need to check `FrameView`, `CompactToggleRow` and `CalendarWidgetView`. Other widget files probably follow the same pattern, so I'll search the project for `Paint(1)`, `TextPaint(1)` and `setColor(-1)` to catch the rest. I should be careful not to touch unrelated `-1` uses, such as sentinel values or layout params.

One edge case needs care. A constructor call like `new Paint(1 | something)`, or a flags value other than exactly `1`, must not be rewritten blindly. Only the exact single-flag form maps to `ANTI_ALIAS_FLAG`. In `CircularTextClockView`, the chained assignment `(textPaint = this.paint = new Paint(1)).setStyle(...)` can keep its shape; only the argument changes.

For testing, the goal is to pin down that nothing visible changes. After construction, each affected view's paint should report `isAntiAlias()` as true. After the white-setting steps, it should report `getColor()` equal to `Color.WHITE`. In a Robolectric or instrumented test, I'd render `AnalogClockView18` and a couple of the other views in example/demo mode, with a fixed time where supported. Then I'd compare the bitmaps against the current output. They should match pixel for pixel, since the integer values are identical.